The fence sprite's API uses names that don't match what it does: a "feeder", "collecting" for taking damage, "auto collect" for the hammer's repair, and "wander" for the hit shake. Callers like the game-reset and item code are hard to read. Rename these to describe energy, damage, repair and shaking, without changing gameplay.

Right now, when a game resets, the activity gives the fence the energy component through `setFeeder(gameManager.getEnergy())` and then turns off `setAutoCollect`. Picking up the hammer (`HAMMER_TYPE`) turns `setAutoCollect(true)` on. None of these names say what happens. The component is the fence's energy, and the flag makes the fence repair itself over time. In the same way, `IDamageable.collect` really means taking damage, and `startWander` is the shake when the fence is hit. I'm doing a straight rename of the sprite class, its methods and the interface method, not adding aliases next to the old names. Deprecated wrappers would leave two vocabularies for one small internal API.

The activity then calls the new setters in the same order as before. The energy setter refills health to the maximum and has to run before any damage or repair update, so reset still sets energy first and disables auto-repair after. Other code has to follow the rename: GameScene's field type and getter, HealthComponent's `setSound` type and its shake call, and the interface. The renamed class's internals still need a look to confirm they behave as before. A test should check three things: after a reset the fence is at full energy with repair off, picking up the hammer turns repair on, and damage still triggers the shake.